In the documents screen, the "open linked note" action fails to build. The handler still calls `getCollectDao2().getNoteById(...)` and implements `ItemOneCallback` without a type argument. Neither matches the current code: `DocumentsFragment.getCollectDao()` now returns the note repository, and the callback interface is generic. The action should again look up the document's linked note and open it.

`DocumentActionHandler.onItemTwo` casts its data to `DocumentInfo`. When `noteId` is greater than 0, it fetches notes with `fragment.getCollectDao2().getNoteById(document.noteId)` and uses only the first one. The fragment's accessor is now `getCollectDao()` and returns a `NoteRepository`. `RandomVM` has moved to the repository's query names in the same way, so the old call no longer fits. The lookup I want is `getNoteWithType(noteId)`. I cast its result to `ArrayList<KNoteBean>`, as `RandomVM` does with its repository results, and that needs the `KNoteBean` import. The `isNotEmpty()` guard and first-note choice stay as they are.

The class header also has to pick a type argument for `ItemOneCallback`. `onItemTwo` takes `Any`, so `ItemOneCallback<Any>` keeps the existing overrides valid without touching their bodies. I should check that `getNoteWithType` really returns a list that can be cast like this, because a different collection type would throw at runtime. A test should pin down that a document with a positive `noteId` opens its first note, and that an empty result does nothing.